Adapters bind click actions and other view helpers through several different view-extension helpers spread across packages. We want them all to use one shared set of view helpers, so row binding behaves the same everywhere and there is only one place to maintain.

In MenuAdapterDelegate the bind step sets a fresh MenuItemClickAction on the row view through ViewExtensions.setClickAction from app.mobile.core.common.extensions. Other adapters reach for their own copies: BookingListAdapter uses ViewExtensionsKt, GuestAdapter and IntroductionAdapter call a setClickListener variant, and EditProfileAdapter already uses a setOnClickAction name. Keeping that many near-identical helpers means their behaviour can drift apart. I'll point every caller at the shared VenueEventExtensionsKt and its setOnClickAction. Here that is an import swap and one call, keeping the same view and action arguments.

The comment about rebinding on every bind still holds. A recycled row must open the menu it now shows, not an earlier one. That depends on the shared setOnClickAction replacing any earlier listener rather than adding another, and I still need to check that it does. The other adapters move in the same pass, including getFormattedString, setVisibleIf and hideKeyboard. Once no callers remain, the old helper classes can probably go. A test should bind one row twice with different menus and check that a click opens only the second menu.